When the series list response is truncated, malformed or cannot be read, the series parser quietly returns whatever items it got before the failure. The caller cannot tell a partial catalogue from a complete one, so users may see an incomplete series list with no error and no chance to retry. Read and parse failures should reach the caller. A missing response body should still give an empty list.

Right now `parseSeries` wraps everything in an outer try/catch and also catches `Exception` around the `beginArray`/`fromJson`/`endArray` loop. Either catch discards the error and returns the partially filled `result`. So an IOException in the middle of the stream or a Gson syntax error looks exactly like a successful parse of a shorter array. The comment says this on purpose ("Parsing never throws"), but it hides real failures from the caller. I want failures to propagate and keep the parts that matter: `response.body ?: return result` for an absent body, `body.use`, the buffered streaming `JsonReader` in lenient mode, and item-by-item reading so the array is never held as one string.

I'll drop both catch blocks. The finally blocks stay as they are: the inner one closes `reader`, the outer one closes `input`. That way streams are still released on the throw path, and `body.use` closes the body as well. I considered returning a result-or-error wrapper, which would change the return type. Letting the exception go up keeps the signature the same. The header comment needs rewriting to say that failures are now thrown. The callers of `parseSeries` in this view model still need a look, to make sure they catch the exception and show an error state instead of crashing. Tests should cover four cases: a valid array parses fully, a truncated or invalid array throws instead of returning a partial list, a null body gives an empty list, and the reader and stream get closed on failure.